Across the app's adapters, activities and fragments, view lookups carry explicit casts such as `(RelativeLayout) gridView.findViewById(...)`. These casts are redundant and clutter the code with lint warnings. The code should be tidied so the lookups read cleanly, with no change to behaviour.

In DARWIN_ColorAdapter's getView, the inflated cell's `colorPicker` and `colorIcon` are fetched with `findViewById` and then cast to RelativeLayout. The target variables already declare RelativeLayout. If the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), probably API 26 or later, Java infers the type from the assignment and the cast does nothing. I should confirm the compile SDK before relying on this. If the inference holds, dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point.

This is part of a sweep across the project. The same cleanup goes into the sticker, certificate, gallery and font adapters, the font color fragment, and the add-text and add-stickers activities, along with other leftover clutter in those files. In this file nothing else changes: the `_LinearLayoutMargin` sizing and `colorArray[position]` indexing stay as they are. No new test is needed beyond the project still compiling and the grids still rendering.